Location updates are accepted when the longitude is positive, but the latitude is never checked. The notification vibration also stalls the service's main thread for half a second. Fixes should check both coordinates properly and keep the main thread responsive while the phone vibrates.

In onLocationChanged the guard tests location.getLongitude() > 0 twice, so a fix with a zero or negative latitude still gets through. The first test was clearly meant to be on latitude, and I'll correct that. The rest of the condition, which compares against mLastLocation, stays as it is. The positive-only bounds are probably tied to the area where the app is used. I'm only fixing the copy slip, not rethinking those bounds.

For the vibration, the code calls vibe.vibrate(300), then Thread.sleep(500), then vibrate(400), and the comment in the new version says this runs on the main thread. A pattern array of {0, 300, 200, 400} with repeat -1 gives the same rhythm: 300 ms on, a pause until 500 ms, then 400 ms on, played once. The system plays it without our thread waiting. I could move the sleep onto a background thread instead, but that only adds threading for something the Vibrator API already handles. A test should check that a fix with a non-positive latitude is now rejected.